Showing a banner or native ad a second time in a different container crashes, because the ad view is still attached to the first one. The consent form also crashes if ShowConsentForm or ResetConsentState is called before any load or consent request. Both cases should work: the ad should move to the new container, and the consent calls should behave sensibly instead of throwing.

Today AdmobBanner.ShowAd clears the target container with removeAllViews and adds the adView. AdmobNative.FinishPopulatingViews does the same with nativeAdView. If the view is still a child of an earlier container, clearing the new one does not detach it, and addView throws IllegalStateException. The existing comment in AdmobNative says as much. I will take the view out of its current parent before clearing and adding. I could rely on the caller to clear the old container, but the component holds the view and knows its parent, so detaching it here is simpler. In AdsConsentForm, ShowConsentForm dereferences consentForm and ResetConsentState dereferences consentInformation, and both can be null. For the form I will raise ConsentFormDismissed with code 3 and a message telling the user to call LoadConsentForm first. For reset I will fall back to the app's own consent information from UserMessagingPlatform.

The tests show each ad in one container and then in a second, and assert that the same view is now the child of the second. For consent, the test resets and then shows before any load, and expects ConsentFormDismissed with 3 as its first argument. Flexbox.AddView also has to return early when the layout is not yet created. AdmobSdk should open the inspector and the debug menu on the activity.